The "mine" screen binding classes refer to the click-helper variable by a bare number, 1, both when accepting the variable and when announcing that it changed. If the app's bindable ids are ever renumbered, for example when another bindable variable is added, the helper would silently stop being set or observed, and every button on the screen would do nothing. Please make these bindings follow the project's own id for the click helper. Also tidy the click handlers and the parameter names and annotations so the code reads clearly, without changing what any button does.

Today FragmentMineDefaultBindingImpl accepts the helper in setVariable only when variableId equals the literal 1, and setClickHelper calls notifyPropertyChanged(1). Nothing ties that 1 to the clickHelper entry in the app's BR class. It probably matches today, but BR ids are assigned across all bindable names in the module. A new variable could shift them, and setVariable would then return false for the real id while observers hear about the wrong property. That hidden coupling is the real defect. The rest is readability.

The fix I want is to compare against BR.clickHelper and notify with BR.clickHelper. That means importing com.example.runfastpeisong.BR next to R. I considered a local constant set to 1, but that only moves the magic number and keeps the drift risk. The id should come from the single place that defines it. The sibling bindings, FragmentMineXiuxiuBindingImpl and FragmentMineSusongBindingImpl, carry the same literal, so they get the same treatment, and all three stay consistent.

While I'm here, the click dispatcher in _internalCallbackOnClick repeats a clumsy pattern in every case. It reads mClickHelper into a capitalised local ClickHelper, and then sets a boolean ClickHelperJavaLangObjectNull, whose name is unclear because it is true when the helper is present. Then it tests that boolean, with stray blank lines around it. I'll collapse each case to a lowercase local clickHelper and a direct clickHelper != null check. The one thing I must keep is the single read of mClickHelper into a local before the check. The comment on case 1 depends on it, because a concurrent setClickHelper(null) must not clear the helper between the check and the call. Every case keeps its exact method: sources 5, 6 and 8 still go to toSendStatisticsActivity, 2 to showChangeModeDialog, 1 to finished, and so on. In executeBindings a local copy of mClickHelper is read and never used, since listeners are attached only on the 0x2 pass and look up the helper when they fire. I'll drop that local.

The naming fixes follow from this. The setClickHelper parameter becomes clickHelper, and the dirty-flag comment says clickHelper too. The abstract declaration in FragmentMineSusongBinding gets the same rename. The base class for the default layout probably declares it the same way and still needs a look. The public constructor takes a DataBindingComponent marked @NonNull and named b. Callers can reasonably pass no component, and the private constructor and mapBindings don't demand one. So I'll mark it @Nullable and name it bindingComponent. The slot count of 46 stays as it is.

Behaviour must stay the same in the edge cases. A null helper still makes every click a no-op. setVariable still returns false for any other id. The cast is still unchecked, so a wrong type still throws ClassCastException. setClickHelper still writes the field before taking the lock and only sets 0x1 inside it, so the next click sees the new helper without any listener being attached again.

A test should check four things. Calling setVariable with BR.clickHelper stores the helper and returns true, and any other id returns false. Setting the helper notifies observers with BR.clickHelper. After the initial binding, clicking each source calls the mapped helper method. With the helper null, clicks do nothing and do not crash. Running the same checks against the Xiuxiu and Susong bindings would catch any of them still using the old literal.